The scan page exposes more than it needs to. It has a protected photo-button field that is only filled in when the album button is shown, so it is null otherwise. The scan view also has a public frame getter. Both should become internal. The default ID-card page still has to follow the manager's settings, which are the tip text, the tip colour, whether the album button appears, and the flash toggle.

Right now ScanActivity keeps `photoView` as a protected field. It is assigned only inside the `showPhoto` branch, and its one use is wiring `openPhoto()` to the click. A subclass reading it would get null whenever the album button is turned off, so it is a misleading hook. I'll make it a local inside that branch instead. The album button then either exists with its listener or does not exist, and there is no field left to go stale. `ScanView.getFrame()` is public, but it only computes the card-shaped frame from `margin` and the view width. I'll make it private. Before doing that I still need to check that no subclass or other class calls either member, because narrowing them would break those callers.

The tests should pin the behaviour that users actually see. With the manager's `setShowPhoto(false)`, no view carrying the "相册" description should be found, and the setting should be restored afterwards. A custom front-side tip text should appear in the manager's right-tip colour. Tapping "闪光灯" should switch the camera to torch mode.